The class holding the signed-out and splash screens has an unclear name, and its methods are single letters. It also holds a preference-key helper that has nothing to do with UI. Give the screens readable names and keep unrelated store helpers out of that class, so callers read clearly.

Today AuthContentLambda picks a screen by session phase. For LoadingPhase it calls z_2.b(0, composer), and in the signed-out branch it calls z_2.a(locale, setLocale2, composer, 0). Nothing at those call sites says what b or a draws. z_2 also carries l(name), a thin wrapper over PreferencesKeys.stringKey that SettingsKeys uses. That ties the settings package to a UI class for no reason. I'll rename the class to AuthScreens, a to signedOut and b to splash, with unchanged signatures. I'll drop l and have SettingsKeys call PreferencesKeys.stringKey directly.

I'm renaming rather than adding wrapper methods so that the old names don't stay around as aliases. The composer.U/composer.p group calls around each branch stay exactly as they are, because the comment there warns that the group structure breaks otherwise. The key strings ("theme_mode", "locale", "onboarded", "api_environment") must stay the same, or values saved under them go unread. A test should check that those keys resolve to the same names. Any other callers of z_2 still need a look.